The live-detail screen still calls the video view's old method names. The player has moved to a new API, so the screen no longer matches it. When the picture is cast to a DLNA device, the local player must still not start playing by itself. This should hold both while casting is being set up and when playback finishes with the DLNA view open.

In the activity, two spots tell the local video view not to play: the DLNA setup path and the completion handling when the DLNA view or mini view is visible. Both call setPlayEnable(false). The player's surface is moving to a renamed API. Nearby files already switch to resumePlayback, clickPlayVideo, stopPlayer, hideControlsNow and setOrientationAllowed, and replace isOpened with isPlaying or isPaused. So this file has to follow or it stops matching the player. setAutoPlay(false) is the call in the new API that expresses "don't start on your own while the DLNA device is the target". I swap it in at both spots and leave the surrounding DLNA logic as it is: updateDlnaControls, bindSelectedDevice and reconnectDlna.

I still need to check that setAutoPlay(false) stops playback the way setPlayEnable did. If it only affects the next prepare, an already-playing local stream could keep running during casting. Other calls in this activity probably need the same renaming, which means searching the rest of the file. A test should confirm that with the DLNA view showing, neither starting a cast nor completing playback makes the local view play.